The fragment-navigation helper in the subaccount screen, and its copies in the dashboard, create-subaccount, mining and workers screens, is called `openFragmentFrFr`. The suffix is unclear and makes the code harder to read. Give it a plain, descriptive name everywhere, with navigation behaviour unchanged.

In `SubaccountFragment`, the private helper `openFragmentFrFr` replaces the activity's container with the given fragment and tags it with the class's simple name. Per its comment, it also adds it to the back stack under that name. Both create-subaccount buttons call it with `CreateSubFragment(mCtx)`. The same-named helper also exists, as private or internal copies, in `DashboardFragment`, `CreateSubFragment`, `MiningFragment` and `WorkersFragment`. The "FrFr" suffix tells a reader nothing, and the helper only opens a fragment. So I'm renaming it to `openFragment` in every one of those classes.

I'm only renaming and not merging the copies into one shared helper. A merge would change visibility and how the helper is reached, and I want this to be a pure rename. Each copy is private or internal to its class, but the internal ones in `DashboardFragment` and `WorkersFragment` could be called from elsewhere in the module. I still need to search for outside callers. The compile is the real check. Behaviour should stay the same, with the same tags, back-stack names and Back navigation.